A CropTransformation built with a width or height of 0 (meaning "use the source's size") behaves correctly only the first time it is used. On the first call to transform, the resolved size is written back into the transformation's own fields. Every later image then gets cropped to the first image's dimensions, and equals, hashCode and the cache key change after use. A 0 dimension should resolve against each incoming bitmap on every call, and the transformation's identity should stay fixed.

In transform, the current code reads this.width and this.height. When either is 0 it replaces it with tmp.getWidth() or tmp.getHeight() and assigns the result back to the field. The rest of the method then uses those fields: the pooled bitmap size from source.get, the cover scale, the horizontal offset, and the top offset for the center and bottom crop types. The comment even says the write-back is intended so that equals, hashCode and the cache key see it. That is the bug. Once the field is no longer 0, later calls stop falling back to the new bitmap's size. The transformation's identity also changes after it has probably already been used as a cache key, so cache lookups can miss or collide.

The fix is to resolve both dimensions into locals and use only the locals from then on. There is already a local `width` and a local `n` for height, so I reassign those and leave the fields untouched. I keep the name `n` even though it is unclear, to keep the change small. I also rewrite the comment so it describes the new behavior. Every later use of this.width or this.height has to switch to the locals, including the top computations in both branches. Otherwise size and offsets would disagree.

A test should apply one instance with width and height both 0 to two bitmaps of different sizes. Each output should match its own source size. equals and hashCode should be the same before and after the calls. Two more cases are worth covering: only one dimension 0, and a nonzero size that is still honored.